The single-pro chat adapter picks layouts and providers for chat rows by bare numbers such as 2, 7, 16, 29, 30, 52, 53, 300, 301, 500 and 600. The two related renderers do the same. Nobody reading these files can tell which message a number means. A changed or mistyped code would also fail silently: the row would be inflated but never bound. I want these message types referred to by the shared command names the call library uses, so the three places read clearly and stay in step. What each row shows must not change.

Today the adapter's constructor registers eleven numeric type codes next to the link-message type. Seven of them (301, 16, 2, 29, 7, 300, 30) go to item_single_pro_chat. 500 goes to the helper layout, and 52, 600 and 53 share single_audio_msg_layout. The convert switch then sends 500, 600, 52 and 53 to their own providers, sends the seven chat codes to the normal provider, and has no default. A comment already warns that every registered type needs a case there. The normal provider's own if-chain and SingleChatAdapter repeat these literals. Nothing ties any of these copies to a meaning, and nothing keeps them in agreement.

The call library's command class, CallBaseMessageCmd, is probably where these codes are defined for the messages as they arrive. Using its constants in all three consumers gives each code one source and a readable name. I plan to use CALL_MSG_SEND_CMD, CALL_MSG_GIFT_CMD, CALL_MSG_GIRL_ZAN_CMD, CALL_MSG_ADD_GROUP_CMD, CALL_CONNECTING_RTM_CMD, CALL_MSG_OTHER_GIFT_CMD, CALL_MSG_OTHER_ZAN_CMD, CALL_MSG_HELPER, CALL_MSG_AUDIO_GIFT_CMD, CALL_MSG_AUDIO_GIFT_SUCCESS_CMD and CALL_MSG_SOUND_GIFT_RETURN. The link type already uses a named constant from SingleProMessageType, so this brings the other types into line with it. The alternative is to add more local names to SingleProMessageType. That would create a second set of numbers that could drift from the library's set, so I am not doing it.

The change is only worth making if behaviour stays the same, so I need to check each constant against the literal it replaces. The pairs are 2 to SEND, 7 to GIFT, 16 to GIRL_ZAN, 29 to ADD_GROUP, 30 to CONNECTING_RTM, 300 to OTHER_GIFT, 301 to OTHER_ZAN, 500 to HELPER, 52 to AUDIO_GIFT, 53 to AUDIO_GIFT_SUCCESS and 600 to SOUND_GIFT_RETURN. The switch labels need compile-time constants, so these fields have to be static final ints with constant initialisers. If any is not, the build will fail, which at least makes the problem visible. Two constants sharing a value would also fail to compile as duplicate case labels, so that check comes for free. Any clash with SINGLE_PRO_LINK_MESSAGE is caught the same way, because it is a case label in the same switch.

The three files have to change together. The normal provider's chain for SEND, ADD_GROUP, GIFT, OTHER_GIFT, GIRL_ZAN and OTHER_ZAN must use the same names the adapter routes on. Likewise, SingleChatAdapter's branches for HELPER, AUDIO_GIFT, SOUND_GIFT_RETURN and AUDIO_GIFT_SUCCESS must match the adapter's provider mapping. Each file needs the import for CallBaseMessageCmd. Layouts, providers and text are untouched.

One thing I am noting but not changing here: code 30 is routed to the normal provider, which has no branch for it, so it falls through to the placeholder text. The new name CALL_CONNECTING_RTM_CMD makes that path easier to notice. Whether it is intended is a separate question from this renaming.

A test should build the adapter and assert that each constant maps to the same layout as before. It should also feed a CallMsgCmdBean of each type through convert and check that the expected provider runs. For the normal provider, it should check that each named type picks the matching render method and that an unlisted type still shows the placeholder. Finally, a plain assertion on the constants' numeric values would catch any later renumbering in the library.